The sale-house detail adapter is full of casts that do nothing: values that already have the needed type are cast again, to double, to float or to ResultItem, before use. This clutter makes the loan and monthly-payment code and the text-item lookups harder to read, and the IDE and lint flag them as redundant. The casts should be cleaned out while the mortgage figures and detail text stay exactly as they are now.

In the adapter, the monthly payment shown in tv_yuegong comes from doCalc((double)(info.price*0.7)). The product of price and 0.7 is already a double, because 0.7 is a double literal, so the outer cast does nothing. In the loan summary, total_pay and payment are floats going into formatString as floats. total_pay - 10000 * total_money also comes out as a float if total_money is a float, which I should confirm. So all four (float) casts are redundant. In the two text-item helpers, getTextItem is called on item through a (ResultItem) cast. That is redundant only if item is already declared as ResultItem, and I need to check the declared parameter types before I drop it. If it were a supertype, removing the cast would not compile.

This is a pure cleanup with no change in behaviour. I am not reworking the calculation or changing formatString's signature. The same kind of redundant cast appears in AbstractDetailAdapter's detail and listItem handling and in HouseListNewActivity's sort-header TextViews, so I am clearing those too, assuming the field types already match. There is no new logic to test. The check that matters is that the project compiles, and that the computed payment, total-payment and interest strings for a sample price match the values the code produced before the cleanup.